Changing the console command-text colour in preferences can fail for a console whose streams have not been created yet, for example one that was never shown. When the preference changes, such a console should simply ignore the update instead of throwing. Existing shown consoles should keep picking up the new colour.

The console's propertyChange handler reacts to the COLOR preference by re-colouring its output streams. A TalbeTecConsole that has been constructed but never shown probably has no streams yet, so the handler likely dereferences a null stream and throws. Because the preference store notifies every registered listener, one unshown console can break the preference change for the others. The fix belongs in the console class, not in the preference page: the handler should skip or defer the colour update when the streams are missing. It may be cleaner to keep the new colour and apply it when the streams are created. I still need to check where that creation happens.

For the test, I extend the existing ConsolePreferencesTest. The shown-console check for the new foreground colour in the style ranges stays as it is. I then create a fresh console named "unshown" and call propertyChange directly on the UI thread with a PropertyChangeEvent from the store, going from the old value to the new RGB. The test passes if no exception is raised. The console is shut down in a finally block so it does not leak into later tests, and the outer finally still restores the old colour.